The pull-to-refresh in CombinListView supports two ways of reloading: the listener can hand back data for the list to swap in, or reload the list itself. No caller appears to use the first way. Simplify refresh so the listener always reloads, and the spinner still stops when no load is running.

Right now refreshData calls mListener.onRefreshData(1). If that returns a non-null string, it clears the items, resets mPage to 1, appends onParseData's result, stops the spinner and calls onLoadDataFinish. If it returns null, the spinner stops only when mLoading is false. With no listener, it stops the spinner and returns. The listeners probably all return null and start their own reload, so the branch that parses the returned string is most likely never taken. It keeps a second reload path in the class that has to stay in step with the normal load code. I'll make refresh always hand off to the listener and update the javadoc to match.

One edge case changes. With no listener, the spinner used to stop no matter what. Now it stops only when mLoading is false. That seems right, because a load that is still running will end the refresh itself.

Still to check: whether onRefreshData's String return value, and onParseData as used here, can be simplified in the listener interface and its callers.

A test should pin down two things. Pulling to refresh calls onRefreshData(1) without touching the current items. The spinner stops when no load is running, and keeps going while mLoading is true.